The customer-service call button on the monthly-pay finish screen always dials the hardcoded support number, even when the server config provides a different customer phone. It should dial the configured number when one is available and fall back to the built-in number otherwise.

In the btn_phone branch of onClick, the code checks whether AppUtils.getConfig(this) is non-null and then calls getCustomer_phone(), but it discards the result. DialogUtil.showCallDialog then receives getString(R.string.kefu_phone_str) unconditionally. So the config lookup has no effect, and users always see the resource number. This probably goes wrong whenever the support line changes on the server side.

I'll set a local phone variable to the resource string first, overwrite it with the config's customer phone inside the existing null check, and pass that variable to showCallDialog. The kefu_time argument stays as it is. One edge case: the config can exist while getCustomer_phone() returns null or an empty string. In that case the dialog would get an empty number, and it may be worth falling back to the resource string then too. A test should check both paths. With a config present, the dialog gets the config number. With no config, it gets kefu_phone_str.